Dp-to-pixel conversion is scattered across the codebase through the misspelled UIUitls helper. It offers several names (dip2px, dpToPx, dp2px), and some views also use ScreenUtil. Move all callers to one conversion entry point so there is a single, consistently named way to size views.

In SingleTextPopViewController, getWindowWidth computes the popup width with UIUitls.dip2px. It uses 15dp per character of the longest item plus 27dp, or a flat 87dp when maxLength is not positive. Other views call UIUitls.dpToPx or UIUitls.dp2px for the same conversion, and ExchangeTabBar even imports both UIUitls and ScreenUtil. ScreenUtil already has dpToPx and is used alongside these calls, so I'll standardize on ScreenUtil.dpToPx rather than add yet another wrapper or rename inside UIUitls. That needs only an import swap and call-site renames.

This only works if ScreenUtil.dpToPx accepts a Context and a float and returns an int, and rounds the same way as dip2px. If it rounds or truncates differently, widths could shift by a pixel, so I still need to check its implementation. Every other UIUitls caller across the modules has to move too before UIUitls can be dropped. A test should pin getWindowWidth for maxLength zero and for a positive value at a known density.